The paging flag shared by our list screens is called `isMore`, but it is true when there is nothing more to load. Anyone reading `if (!isMore) initData()` naturally takes it the wrong way round, which invites bugs in load-more handling. The flag should be renamed everywhere so its name says it means "no more data". Paging behaviour must stay exactly as it is.

In this swap fragment, the load-more listener calls `initData()` only while `isMore` is false. Otherwise it shows the `no_data` toast. The flag is set true in the response handler's else branch, where an empty state is also shown if `beans` is still empty. Pull-to-refresh and the `REFRESH_CIRCLE_LIST` event both set it back to false and call `reSetLoad()`. The logic is correct, but the name says the opposite of the meaning. I'm renaming rather than inverting the value, so every comparison and assignment keeps its current truth value and behaviour can't drift.

The fragment declares its own private field, which probably hides the public one on `BaseFragment`. I keep that shadowing as it is for now, but `reSetLoad()` writes the base field, so the private field has to be renamed in step. The base classes need the same rename, along with their Javadoc. So do the other fragments and activities, including the callback class that writes `fragment.isMore` from outside, and the explanatory comments. A search for leftover `isMore` references should come back empty. A test should check three things: load-more stops after a failed reply, refresh starts fetching again, and the empty view appears only when no items have loaded.